The game core has grown small inconsistencies that make it hard to trust. Sprite input is dropped while a flash timer runs, when it should depend on the game's own "blocked" state. One event path stores an event code directly instead of going through the normal trigger path. Level reset clears cue state by hand. A thin wrapper exists only to consume input. A failed tone is silently swallowed. Some I/O types are written fully qualified. I want these cleaned up so that state changes go through one route, and so that tone failures can be seen while debugging.

Right now the sprite input code zeroes pendingTotal when gameFlags bit 1 is set or when Game.isInputBlocked() is true. That method only checks flashTimer > 0. So input is cut off whenever a flash plays, and not when the game sets its blocked bit, which isBlocked() reads as (gameFlags & 2) != 0. That looks like the wrong signal. I will point the sprite check at isBlocked() and delete isInputBlocked(). The flash then no longer swallows input by itself. A test should cover both sides: input is dropped while bit 2 of gameFlags is set, and it still arrives while only flashTimer is positive.

Several places copy logic that probably already has a proper home. The reset code writes cue = -1, queuedCue = -1 and eventTimer = 0 directly. I will replace that with clearCues() and flushAll(). I still need to check that clearCues() resets the same three fields, and see what else flushAll() clears, so reset does not drop anything now in flight. updateCamera tests scrollDir == 1 || scrollDir == -1. I will call hasTarget() there, but only after I confirm it returns true for exactly those two values. Otherwise the auto-scroll branch would behave differently, for example once onSpriteRemoved sets scrollDir to 66. The event path that ends in eventCode = id should call trigger(id) instead, so it gets the same handling as every other trigger. Before that, I need to look at what trigger does beyond setting eventCode, because anything extra there will now also run on this path. The early respawnPending return stays as it is.

onRoundEnd() does nothing except call consumeInput(). I will remove it and have handleCruise in Sprite call Game.consumeInput() directly after tryShift() succeeds. I should search for other callers before deleting it.

The tone helper catches MediaException and does nothing. I will print the stack trace so failures show up, and the game still carries on. Last, I will import ByteArrayInputStream and IOException and drop the java.io prefixes in loadParams, readShorts and readShortRows. That part is purely cosmetic. Tests should cover a level reset that leaves no stale cue and an auto-scroll that moves the camera the same way as before.